Friends on the radar show up only as generic slot labels such as "Slot 6", and there is no way to give them a name on this phone. A tap on a friend's row in the radar's friend list should let the user name them. From then on that name should show instead of the slot label.

Today friendList renders each friend as a Row with a merged semantics description and no click handler. The row cannot be tapped, and the label comes from store.nameOf, which falls back to "Slot N". I want a tap on a row to hand the slot to the radar, which then opens a small naming prompt with a text field and a confirm and a cancel button. Keeping the dialog state in RadarScreen rather than inside friendList fits how the other prompts already work there. The legend, the come-to-me prompt and the finale prompt are all simple mutableStateOf flags owned by the screen.

The instrumented test in RadarScreenTest goes on after the back press. It clicks "Slot 6", finds the node that has SetText and feeds "Ben" in as an AnnotatedString, clicks "name", and idles a little. Then it asserts that "Ben" is on screen and "Slot 6" is gone. That pins down that the new name replaces the slot label in the list.